Several custom views, including the picture pager view, mark their parameters with project-local annotations whose purpose is unclear (NonNull2, Nullable3, PixelSize), and the picture adapter extends a local BasePagerAdapter instead of the standard pager adapter. Lint and the IDE do not treat these annotations as nullability or pixel hints, so that checking is lost. New readers are also left wondering what the names mean. These views should use the standard AndroidX annotations and the AndroidX PagerAdapter. Paging, picture sizing and page rebuilding must behave exactly as they do now.

At present the pager view imports NonNull2, Nullable3 and PixelSize from com.cysalix.mixc. It uses them on its constructors, on readAttributes, on the positionOffsetPixels parameter of PictureViewPagerListener.onPageScrolled, and on every adapter override. PictureViewPagerAdapter extends com.cysalix.mixc.BasePagerAdapter and overrides isViewFromObject, getItemPosition, instantiateItem and destroyItem. The file already imports ViewPager from androidx.viewpager.widget, so the AndroidX viewpager artifact is on the classpath. androidx.annotation very likely is as well, since other views in the module rely on AndroidX classes.

The problem is that these local types sit where the framework types belong. I can't tell from this file why they were named with numeric suffixes. Lint's nullness checks and Kotlin interop read androidx.annotation.NonNull and Nullable, and the Px range check reads androidx.annotation.Px. To those tools, NonNull2 and PixelSize are just arbitrary annotations. The local base adapter adds a layer between the adapter and ViewPager that nobody needs.

I'll make the switch by replacing the imports and annotation uses one for one. For the adapter, I'll extend androidx.viewpager.widget.PagerAdapter directly. I'm not redefining the local annotations as typealiases or meta-annotating them, because that would keep the odd names alive and still leave tools unaware of them. I'm also not keeping BasePagerAdapter as a subclass of PagerAdapter. None of the overrides here need anything beyond the standard contract. POSITION_NONE, which getItemPosition returns so that notifyDataSetChanged rebuilds every page with the current pictureHeight and widthRatio, is a PagerAdapter constant, so it still resolves once the parent changes.

Some edge cases need a check. PagerAdapter declares getCount and isViewFromObject as abstract. isViewFromObject is overridden here, but I still need to confirm that getCount is overridden in this class and not inherited from BasePagerAdapter. I also need to check whether any other method the adapter or its callers rely on came from BasePagerAdapter. The @Px annotation sits on an interface method, so implementations of PictureViewPagerListener elsewhere may still annotate their override with PixelSize. Those need updating, or at least a look, so the two sides stay consistent. The instantiateItem return type keeps its non-null annotation, which matches PagerAdapter's own contract. The androidx annotations change nothing at runtime.

The same import swap is needed in the sibling views: AnimationLikeView, ItemEditView, BaseMultiPicDetailView and CardPictureSelectView. Two of those files also pick up listener adjustments in the same pass. ItemEditView now forwards onItemAdded to itemEditListener, and CardPictureSelectView's drag listener overrides setDragging and setInterceptEnabled in place of the previous two methods. Those signatures have to match whatever ListItemListener and PictureDragCallback.DragListener actually declare, so I'll check them before building. Once nothing references NonNull2, Nullable3, PixelSize or BasePagerAdapter, the local types can probably be removed. I'll search the project for remaining uses first.

For verification, the module has to compile with no trace of the old imports, and lint should now report nullness on these signatures. In a behavioural test of PictureViewPagerAdapter, I'd check that instantiateItem adds a page to the container and that isViewFromObject recognises the returned view. destroyItem should remove that view, and getItemPosition should return POSITION_NONE for any object, so that notifyDataSetChanged after a height or ratio change recreates the pages. A test on the view should check that inflating without height_by_main_picture still leaves that flag true. Another should check that the listener still receives onPageScrolled and onPageSelected as pages move.